Style lookups and mask checks across the rendering code use bare numbers such as 2, 8, 0x4000, 69840 and 131071 to mean "margins", "border", "padding", "all font properties" and so on. Nobody can tell what a call requests or a test checks without decoding the bits by hand, and the comments that try to explain them have already drifted from the actual values. I want every style-mask bit and common group to have a readable name that all callers use, with rendering behaving exactly as it does now, so that future layout changes can be reviewed with confidence.

In MSVFrame the style mask is checked with raw literals. CalcEmCoeff asks GetStyle for 69840 before choosing a font. The width and height helpers test bit 2 for margins, 8 for borders and 0x4000 for padding: the width-add calculation, SetClientHeight, SetClientWidth, and the client height, left, top and width accessors. The paint path tests 8 for borders and 0x400 for the background. The same literals repeat in MSVTextFrame, TextFrameLayout, AboutFactory and MSVDocView. Other values appear there too: 1 for indent, 4 for alignment, 0x800 for line spacing, 0x20 for vertical align, 0x2000 for text decoration, 512 for text color, and 131071 for everything.

The real issue is that the numbers carry no meaning, and the comments meant to supply it cannot be trusted. MSVDocView calls GetStyle with 144 and a comment saying "font family, size, style and variant". The font group is 69840, and 144 covers only two of its bits, which are typeface and size. MSVTextFrame has a comment explaining that 2049 is 0x800 | 1. That comment only exists because the literal cannot explain itself.

I plan to add named static int flags to MSVStyle, one per bit and a few composites. EFlgFont stands for the font group, 69840, which includes EFlgFontWeight, EFlgFontTypeface and EFlgFontSize. EFlgAll stands for 131071. Call sites will use these names and combine them with | where several are needed, so 2053 becomes line spacing | alignment | indent. I could turn the mask into an enum or an EnumSet instead, but the mask is a plain int field. It is assigned directly, as in AboutFactory, passed to GetStyle, GetMergedStyle and MergeWith, and tested with &. Changing its type would touch every signature for no gain in behavior, so plain int constants keep the representation and the call shapes as they are.

The main risk is a name whose value differs from the literal it replaces. Each constant has to reproduce the old bits exactly. EFlgFont must equal 69840 and EFlgAll must equal 131071, which is every bit up to 0x10000. The AboutFactory masks 70 and 2054 must decompose to weight | alignment | margins and line spacing | alignment | margins. The 144 in MSVDocView must become exactly typeface | size and not the full font group, because swapping in EFlgFont would quietly change which properties are fetched there. I'll fix that stale comment so it says family and size only, and drop the 2049 explanation because the expression now says it.

Besides MSVFrame, I need to update MSVTextFrame, TextFrameLayout, AboutFactory and MSVDocView, plus any other files with mask literals. I should search the project for remaining uses of .mask, GetStyle, GetMergedStyle and MergeWith that still pass numbers. Some of those files are probably the style parsing or merging code inside MSVStyle and its builders, and they still need a look.

A test should fix each constant's numeric value against the literal it replaces, including the composites EFlgFont == 69840 and EFlgAll == 131071. It should also check that the individual bits are distinct powers of two and that their OR covers EFlgAll. A layout check on one styled node with margins, border and padding should give the same client left, top, width and height as before.